View lookups across the app still cast the results of findViewById, as in ChangePassActivity's init where etPhone, etCode and etPassword are cast to EditText. These casts are now redundant noise that the IDE flags. The wanted outcome is cleaner lookups with no redundant casts and no change in behaviour.

In ChangePassActivity.init, etPhone, etCode and etPassword are each assigned from findViewById with an explicit (EditText) cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same runtime behaviour: a wrong id or a type mismatch still fails exactly as before, because the unchecked cast still happens at assignment. The cast on findViewById(R.id.tv_code) passed to CodeCountDown is different. That call sits in an argument position where the constructor's parameter type drives inference, and I leave it as it is.

This is a project-wide sweep. The same pattern is fixed in SignActivity, LeaveMessageActivity, ShelfMineActivity, SortActivity, Read2Activity, TitleFragment, ShelfFragment and other places. No new tests are needed. A successful build, plus checking that these screens still bind their views, covers it.